The track, metadata and DRM code casts and declares its media formats as a local AudioFormat type. ExoPlayer's extractor output, renderers and session factories exchange ExoPlayer's own Format. These code paths should use ExoPlayer's Format type throughout, so the format objects they pass around match what ExoPlayer produces and expects.

In DataHolder, two places treat `primary` as an AudioFormat. One is the sample path, which compares `millis` against `format.subsampleOffsetUs`. The other is track setup, which hands `primary` to `trackOutput.format(...)` on an ExoPlayer TrackOutput. The listeners, dispatch runnables, MetadataRenderer, SharedServiceFactory and ErrorTransportFactory are all typed against AudioFormat too. A value of ExoPlayer's Format would then fail the casts with ClassCastException, or it would not type-check at the ExoPlayer boundary. The cure is to move every signature, field and cast to com.google.android.exoplayer2.Format. A wrapper or a conversion between the two types would only keep a second model of the same data alive.

In this file that means importing Format and changing both casts. The same move has to happen in SessionHolder.state, PlaybackListener.onResult, the dispatch runnables' casts and the renderer and factory signatures. Any remaining AudioFormat users still need a search. A test should feed a Format through track setup and the offset branch. When the offset changes, the format should be re-sent. When it does not, nothing should be re-sent.